The calculator's view contract has been reworked: several of its methods now have different names, and `observeReminders` now yields a `CalculatorState` instead of a `Boolean`. As a result, `CalculatorViewModel` no longer builds. Its `@Override` methods still carry the old names, so they match nothing in the interface. The view model needs to satisfy the revised contract again, with every existing behaviour reachable through it, so the screen can keep binding to it.

Right now `CalculatorViewModel` overrides methods like `showSettings`, `taxPlus`, `setTaxFormat`, `observeResultFormat`, `observeCurrentValue`, `observeInitialState`, `observeMemoryState` and `squareRoot`. Every one is marked `@Override`. Once `CalculatorView` renames its members, each of these fails to compile, and the class stops implementing the interface. The bodies are fine. Only the signatures are out of step, so I keep each body and rename its method to the interface's name.

The mapping follows the types. `observeResultFormat` returns `CalculatorState`, which is now exactly what `observeReminders` declares, so it becomes `observeReminders`. `resultFormat` now serves that method, and `memoryState` now serves `observeOperators`. The percent-subtract action moves under `refresh`, percent-add under `openMenu`, and the square-root routine under `onPause`. The old `onPause` body, which clears `inputPending` and calls `updateDisplay`, moves to `showRating`. Because `onPause` is taken by the square-root code, the two have to be renamed together.

Several of the new names fit their bodies poorly, and the reason for the choices is unclear to me. I am matching the contract as written, not judging it. I also can't settle everything from this class alone. Other interface members still need a look in the rest of this file: `refreshView`, `refreshDisplays`, `onDestroy`, `observeCanNavigateHistory`, `observeHistoryVisible`, and the new `setMode(ReadyCallback)` signature. Callers in the screen that used the old names will probably need updating too. A test should call each renamed method through a `CalculatorView` reference and check it triggers the same effect as before, for example that `openMenu` applies the Add percent operator and `showRating` clears pending input.